Serializer classes such as LookupItemConversion declare their childSerializers arrays and lazy thread-safety mode with the opaque v8.g_2 and v8.h_2 types. That hides the fact that the slots hold lazy values built in PUBLICATION mode, and it makes the generated serializer code hard to read or check. The declarations should use the standard Kotlin Lazy and LazyThreadSafetyMode types, and every class should keep its current behaviour.

In LookupItemConversion the static block sets a mode to v8.h_2.PUBLICATION. It then fills an eleven-slot v8.g_2 array. Slots 2 and 3 come from SerializerFactory6(28) and (29), slots 7 and 10 from SerializerFactory4(0) and (1), and the other slots are null. Each entry is built by v8.a_2.c. The values are lazy holders, and the mode is the lazy thread-safety mode, so the standard kotlin.Lazy and kotlin.LazyThreadSafetyMode types describe them directly. I only change the declared types: the field, the local mode variable and the array element type. The slot positions, the factory case numbers and the nulls stay as they are, so any code that indexes by element keeps lining up. I leave v8.a_2.c alone. It probably already accepts LazyThreadSafetyMode and returns Lazy, but I still need to confirm that its signature matches, or the new declarations won't type-check.

The same renaming has to happen in every class with childSerializers. That covers P2PAcctReq, HistoryMoreReq, HandleCheckRes, HandleResolveRes, HandleResolveChainRes (where the field is named $childSerializers), HandleBindingsRes, MerchantReq, LookupItemTransfer and others, so the field types agree wherever they are read. A test should check three things for LookupItemConversion. The array length stays 11. The null slots stay null. The non-null slots resolve to the same serializers as before, with slots 2 and 3 both giving the AssetType serializer.